The ad listeners and callbacks across the app run null-parameter checks through a `NullChecks` helper. It is imported from two packages, `v6` and `checks`. This listener and its siblings should use the standard Kotlin runtime's `Intrinsics` checks instead, so the project depends on one well-known API and not a scattered local copy. The check behaviour should stay as it is, with the same parameter names reported.

Today AdVisibilityListener imports `v6.NullChecks` and calls `checkNotNullParameter(adError, "adError")` at the top of each branch of its mode switch. Mode 0 is BannerAdManager, mode 1 is NativeAdManager, and the default branch is NativeAdState. Other classes do the same thing through `checks.NullChecks` instead. So the same helper lives under two package names, and the project probably does not need either copy. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. I can swap the import and the class name at each call without touching the arguments or the branch logic. Rewriting the checks as `Objects.requireNonNull` would also work. I prefer Intrinsics because it keeps the existing message strings and the existing semantics.

I have to change every file that still uses either NullChecks package in the same pass. That includes the banner, native, interstitial, splash, home and overlay classes, plus any not listed here. Otherwise some files will fail to compile once the helper is deleted. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should confirm that a null `adError` in each mode still throws before the owner cast. A non-null error should still hide both the container and the frame layout.